In the child list adapter for type-four video service details, tapping a row after the list has changed can select the wrong row. It can also report the wrong item to the click callback, or crash. A tap should always select and report the row that was actually tapped.

The click listener is set in onBindViewHolder, and it captures the `position` parameter from that bind. That value is stale once items are inserted, removed or moved without the row being rebound. The listener then stores it in `selectedItemPosition`, compares it with the previous selection, and passes it to `getItem(position)` for `onItemClick`. So the highlight applied through `setLayoutPadding` to the tapped holder can disagree with the recorded selection. The callback can receive a different item, and `getItem` can go out of range.

I'll read `holder.adapterPosition` inside the listener at tap time instead. If it is `RecyclerView.NO_POSITION`, for example during a pending layout or after removal, I'll return early and change nothing. Then I'll use that position everywhere the captured one was used. A test should change the list without rebinding, tap a row, and check that the correct item reaches `onItemClick`.